The pull-to-refresh and load-more callbacks in the chess comment screen are typed against smartrefresh listener types with unclear names (c.c, c.a_2) and one-letter methods (a_, a). That makes the code hard to read and ties it to names other screens no longer use. The screen should use the library's named refresh and load-more listener interfaces, with refresh and load-more behaving exactly as they do now.

Right now ChessCommentFragment keeps two fields. loadMoreListener is typed as com.scwang.smartrefresh.layout.c.c and overrides a_(RefreshLayout). refreshListener is typed as c.a_2 and overrides a(RefreshLayout). Both first check NetworkUtil2.isNetworkAvailable. When the device is offline, the a_2 body calls refreshLayout.h() and returns without asking the controller for anything. The other screens, HeroStrategyFragment, AlbumDetailActivity, FragmentMessageItem and NewsListFragment, are moving to the listener package at the same time. I probably need this fragment to follow, so it keeps compiling against the same types. I switch c.c to listener.OnRefreshListener with onRefresh, and c.a_2 to listener.OnLoadMoreListener with onLoadMore. That is the same mapping HeroStrategyFragment and AlbumDetailActivity use.

I keep the method bodies and the field names as they are, so the only thing that changes is the names. The field names read backwards against their new types. Where each field gets registered on the SmartRefreshLayout still needs a look, to confirm it lands on the matching setter. I also check whether any other class in the project still refers to the old c or d package types. A test should pin three things down. A pull-down reaches the refresh path. Scrolling to the end reaches the load-more path. When offline, neither path calls the controller, and the layout is released straight away.